Choosing a currency from the bottom-bar menu records the choice, but nothing confirms that prices follow it. Today the test only checks that the stored code and symbol match the pick. A user who switches to Euro should see product prices converted and shown with the euro sign. Switching back to Indian Rupee should show the original rupee amount again. We need coverage that opens a real product page after each switch and checks the price it shows, so that a broken conversion or a stale price is caught and not hidden behind correct settings.

The present test, aPickedCurrencyKeepsItsCodeAndSymbol, opens the menu, picks US Dollar in the currency sheet, and asserts on GmrApplication's currency type, symbol and the manually-set flag. That proves the setting is stored. It says nothing about what a shopper sees. A price page could keep showing rupees, or convert with the wrong rate, and the test would still pass. I want the test to follow the user's path: pick a currency, open a product, and read the final price text.

To do that I need a way back to a product page from inside the test. The home feed has a "Top deals" row with "Noise Cancelling Headphones". I'll use the Screens helpers from the homepage package (feed, rowWith, tap) to reach the headphones. Then I'll take the product-detail fragment in main_content and read fragment_prod_detail_final_price_text_view. The price loads asynchronously, so I wait with ReplacementServerRule.waitFor until the text is non-empty before returning it. I'll also split openMenu so a second helper can reopen the menu from the bottom bar without restarting the main screen. The currency can then be switched again in the same session.

Euro is a better pick than US Dollar because its converted value is easy to state. The fixture item costs 9999 rupees, and at 0.0097 euro a rupee the expected text is "€ 96.99". That pins the rounding and the format, with the symbol, a space and two decimals. Switching back to Indian Rupee should give "₹ 9999.00". This catches prices that stay stuck in the last currency and a conversion applied twice. I keep the asserts on the stored EUR code and on isCurrencySetManually, since the menu still has to record the choice.

The replacement server fixtures probably need a conversion rate for EUR and the headphones in the top-deals feed at that rupee price. I still need to check that those exist and that the detail screen actually applies the chosen currency.